One of the game's menus currently offers only two entries, so an action that the game already knows about cannot be reached from it. That menu should also list this option after the existing two, so players can pick it from there.

GameCanvas keeps every menu as a fixed short array inside the static menuItems table, and currentMenu probably points at one of those arrays when a menu opens. The third array holds only items 4 and 3, so item 5 never appears there. The simplest fix is to append 5 to that array. Building the menu conditionally or adding a separate menu would be more machinery than a static list of ids calls for. Putting 5 last keeps the first two entries at their current positions.

I still need to check that the code which draws menus and handles selection can deal with id 5. That means a label must exist for it and a handler must act on it. The cursor limits and the layout are probably derived from the array length, but that needs a look too, in case some code assumes a two-entry menu. Item 4 also appears in other menus, and those stay unchanged. A test should open this menu and check that it shows three entries in the order 4, 3, 5. It should also check that picking the third entry triggers item 5's action, while the first two behave as before.